Several controllers use local variable names that are hard to read or misspelled: single-letter booleans like `b`, abbreviations like `sr`, typos like `dataeRange` and `levesInt`, and throwaway locals that exist only to be returned. This makes the request handlers harder to scan and review. The group controller and its neighbours should get clear, correctly spelled names that say what each value means. Endpoint behaviour and responses must not change.

In the WeiXin group controller, `saveGroup` stores the result of `groupInterface.saveGroup` in a boolean named `b` and branches on it. `deleteByGroupId` does the same with `groupUserInterface.deleteByGroupId`. The date-range handler casts `map.get("dateRange")` into a list misspelled `dataeRange` and then reads its first and second entries as begin and end times. Nothing is functionally wrong. The names just force a reader to look back at the call to learn what the value is. I'll rename them to `saved`, `deleted` and `dateRange`. That fits the request key and the surrounding code, and it is cheaper than restructuring these methods into early returns or ternaries, which would make review harder.

The same cleanup applies to the short-link and VIP controllers. `shortLink` actually holds a mall URL, so it becomes `mallUrl`. `levesInt` holds strings, so it becomes `levelStrings`. `b` becomes `pushed` and `sr` becomes `saveResult`. Locals that are only returned get inlined. These are purely local renames, so no callers, request parameter names or response texts change. The `"dateRange"` map key and the null check before it stay exactly as they are. No new test is needed beyond confirming the code compiles and the existing endpoint behaviour, including the success and error messages, is unchanged.